The shared font handles in BitmapFont are being renamed across the project. fontScore becomes fontCustomMetrics. fontFooter, fontCaption, fontTitle and the other misleading names become altFontN. BattleScreen2 still uses the old names, so it has to move to the new ones to keep compiling. Its rendering must not change: the debug overlay on the World screen and the centerX layout value should draw exactly as before.

MainCanvas also needs three static ints (animFrame, padding, pressedIndex) that it reads and writes, and these should live on BattleScreen2.

BattleScreen2 uses fonts in two places. In its initializer, centerX is computed from the line height of BitmapFont.fontScore plus shortTable[12]. In rendering, when MainCanvas.currentScreen is a World, it draws three labels with fontFooter and passes fontCaption as the extra font argument. Those labels are firstLabel with TileMap.animFlag, secondLabel with TileMap.difficulty, and positionLabel with the creature's posX/posY.

The BitmapFont fields are being renamed project-wide. fontScore becomes fontCustomMetrics, fontFooter becomes altFont4, and fontCaption becomes altFont5. ChoiceDialog, GameScreen2 and MainCanvas switch the same way, so I follow that mapping exactly. Every reference in this file has to move, or the file stops compiling against the renamed fields.

This is purely a rename. The arguments, offsets and shortTable indices stay as they are, and so does the World instanceof check. Any field I miss probably fails at compile time, which makes stale names easy to catch.

MainCanvas also refers to three static ints on this class: animFrame, padding and pressedIndex. I declare them at the end of the class as public static int with default zero, and add comments pointing to the MainCanvas lines that use them. I don't give them initial values, because whatever MainCanvas assigns at runtime is what they should hold.

I still need to check the other screens for any remaining fontScore, fontFooter or fontCaption references. A build is the main check. Beyond that, a visual check that the World overlay and the centerX-based layout look the same as before should confirm the font mapping was carried over correctly.